On the match-phone-contacts screen, the tip header goes onto the contact list only after the adapter is set. Older Android versions need headers in place before that. Once it is there, the letter bar and the pinned section title point one row off. Jumping to a letter should land on that letter's group, and the pinned title should match the top row.

Right now the task sets the adapter on contactList, registers the same adapter as the scroll listener, and only then inflates listitem_phone_contact_tip and calls addHeaderView. Older platforms reject addHeaderView once an adapter is set, so the header has to go in first. I'll move the inflate and addHeaderView ahead of setAdapter. A reordered duplicate would be no better.

With the header counted as row 0, positions that the list reports are shifted by getHeaderViewsCount(). SectionSelectListener passes letterIndex values straight to setSelection, so it needs to add the header count. PinnedHeaderListView.updatePinnedHeader reads getAdapter(), which now returns a HeaderViewListAdapter. It has to unwrap that to the real adapter and subtract the header count before asking getViewType. Otherwise the header row would be taken for a section row. A test should touch the alphabet bar at X and check that the selected item is 小李 rather than the row before it.